The fragment that builds the group screen binds its views by looking them up with bare integer resource IDs, for example 2131427884, and it tracks which view is missing with those same numbers. Nobody can tell which view each number stands for. The numbers also break silently as soon as resource IDs are reassigned at build time. The lookups should refer to the views by their named resource identifiers, so the code is readable and stays correct when resources change. The lookup order and the missing-view error behaviour should stay as they are.

Right now onCreateView inflates fragment_group and then runs a chain of nested ViewBindings.findChildViewById calls. Each call uses a hard-coded integer, and before each lookup missingId is set to that integer so the exception can name the first view that was not found. Every view must be present before ConfirmDialogBinding is built from the root ConstraintLayout plus six children: emptyText, gridView, listView, loadingFrame, searchButton and infoText. The problem is that these literals are frozen copies of generated R values. They stop matching the moment the layout or any other resource file shifts the numbering, and they say nothing to a reader.

I'll replace each literal with its R.id constant: group_empty_text, group_grid, group_list, group_loading, group_search_button and group_info_text. The same constant has to go into both the missingId assignment and the lookup, because if they drift apart the error would name the wrong view. I'm keeping the nested structure and not turning it into a loop or switching to a generated binding. A minimal swap keeps the check order and the exception path identical, and that matches how the sibling playlist classes are being handled for their strings, drawables and colours.

These names have to exist as ids in fragment_group.xml, which still needs a look. The R class also has to be imported here if it isn't already; two of the other classes in this change gain a com.fenvivan.fenvivan.R import. A worthwhile test inflates the fragment and checks that every field on the binding is non-null. A second test removes one view from a test layout and asserts that the error names that view's ID.